The private consultant screen posts its greeting to the chat server's admin API at a fixed address written into the call. When that server moves, or a test build needs a local one, the greeting cannot be redirected without editing the code. The address should be changeable at runtime.

Right now PrivateConsultantActivity builds a MessageInfo from the consultant id, conversation and payload. It serializes that with Gson and hands it to OKHttpHelper.post. The URL is a string literal that joins the host, port and the /admin/message/send path. Nothing else can reach that host, so the only way to point it somewhere else is to change the source. UpYun already handles its storage endpoint with a public static API_DOMAIN that a setting may override. I'll follow that pattern: a public static IM_ADMIN_HOST field on the activity that defaults to the current host, with the path appended at the call site. I'm choosing this over putting the URL in resources or a build config because other code can assign the field at runtime, the same way it can for UpYun.

The default keeps its current value, so behaviour does not change unless something assigns the field. The field must not end with a slash, or the path gets a double slash. I need to check whether anything already sets the UpYun override and could set this field too. A test should confirm that the default still produces the same URL and that an assigned host gets the /admin/message/send path.